The Robolectric screen tests, such as NotificationsTest, never shut down the apps they start. Calls and image loads still in flight can then spill into the next test and make it flaky. Each test should leave nothing running behind it.

NotificationsTest, like the other screen tests, builds apps through RunningApp. That drives a MainActivity controller, but nothing ever pauses, stops or destroys it when the test ends. Work those screens start, like backend calls, image loads and coroutines tied to their lifecycle, can still be queued on the main looper. The next test's looper idling then runs it, so one test's leftovers can change another's result. The fix lives in RunningApp: each instance records itself when created, and a shared closeAll destroys every started controller and then idles the main looper. An abstract AppTest base holds the @After hook that calls it.

For this file the whole change is to make NotificationsTest extend AppTest and import it. Doing it through one base class, rather than adding an @After to each test class, keeps the cleanup in one place. Every screen test class needs the same change. Teardown is wrapped in runCatching, so an activity a test already destroyed does not turn cleanup into a failure. The notification assertions themselves stay the same.